The account screen's code has loose ends from a package reshuffle: the face-registration action uses a zero constant and a widened local that serve no purpose. The dialog opened from the account screen should reset the registered face rather than only reload the account.

Right now the register-face action's invoke copies this.fragment into a local typed as BaseDialogFragment. It also reads AkunFragment.DEFAULT_ARG into a local that is never used. Before reading it, it builds an ActionOnlyNavDirections for to_regisWajahFragment, and then it calls navigate. The comment says the widening is needed because navigate is declared on BaseDialogFragment. I am dropping DEFAULT_ARG from AkunFragment because nothing meaningful uses it, and that alone would break this action at compile time. The import of app.ui.BaseDialogFragment is also tied up in the package move.

The simplest fix is to call navigate directly on this.fragment and drop both locals and the import. I still need to confirm that navigate resolves on the field's declared type, now that HiltViewBindingFragment is imported from app.ui.fragment. Navigation stays the same: the same directions and the same destination. Separately, the dialog shown on the child fragment manager should receive a face-reset action instead of the account refresh. A test should check that tapping register face still navigates to to_regisWajahFragment, and that confirming the dialog starts a face reset on the view model.